In the audio download screen, the preview flag returned by the server's down_list is applied to local chapters by position. If the server list is ordered differently or is longer than the local chapter list, chapters get the wrong preview flag, or the update fails. Each chapter should get its own flag.

Right now the onResponse handler parses down_list and, for each element, calls chapters.get(count).setIs_preview(...). That assumes both lists share the same order and that chapters is at least as long as down_list. When the order differs, the wrong chapters get marked as previews. When down_list is longer, get(count) throws an IndexOutOfBoundsException. Only JSONException is caught, so that exception is not handled here. I could add a bounds check, but that only stops the crash and still mislabels reordered chapters. Matching on chapter_id fixes both problems.

For each parsed chapter I'll search chapters for the entry with the same id and copy is_preview onto it, stopping at the first match. I compare through String.valueOf on both sides, which should cope if the two sides hold the id as different types. I haven't checked what getChapter_id returns, so that still needs a look. Server entries with no local match are skipped. Local chapters that are absent from the server list keep their current value. The count variable stays but no longer drives indexing. Tests should cover a reversed order, a server list longer than the local one, and an id missing on either side.